The chat screen still refers to older, screen-specific helper types and field names that the rest of the app has since moved away from. It uses a chat-only getter reference, its own "completed" status marker, a custom layout-manager type with an unclear position method, and outdated names for the fields of a UI message. ChatView should use the same shared method-reference and done-state types as other views such as EditMfaView, plus the standard RecyclerView API and the current UiMessage field names. Behaviour must stay the same: reply quoting, the scroll date label, the toolbar menu and navigation on completion.

Right now ChatView builds its scroll date controller with a GetterReference that points at getMessageListItemAtTop. It handles toolbar menu clicks with a LambdaConsumer, checks model.chatStatus against StatusCompleted.INSTANCE, and reads the top item through a ListLayoutManager whose position method has the unclear name P0. When it builds the quoted message for a reply, it reads UiMessage fields called text, citedMessage, id, localId, createdAt and state. Other views are moving to shared types. EditMfaView, for example, now uses MethodReference for its verifyCode reference and UiStateDone for its done check. ChatView is left pointing at names that no longer match the rest of the code.

The fix for each case is to switch ChatView to the shared type rather than keep a chat-only alias. The top-item getter becomes a MethodReference with the same constructor arguments: the name "getMessageListItemAtTop", the same JVM signature string, and the trailing 0 and 1. The done check uses UiStateDone.INSTANCE through Objects.equals, as before. The comment about any one of the three statuses being enough still holds. I could keep thin wrappers around the old names, but that leaves two names for one thing, and EditMfaView has already made the same move, so sharing the type is cleaner.

For the layout manager, getLayoutManager already returns RecyclerView.LayoutManager. I type the local that way and keep the instanceof LinearLayoutManager check. The position call becomes findLastVisibleItemPosition. The method is documented as returning the topmost item, so "last visible" reads oddly at first. It is probably right only if the message list is laid out reversed or stacked from the end, and I still need to confirm that in the list setup before I rely on it. The -1 edge case stays the same: a non-linear manager or an empty list yields -1, and the method returns null. Otherwise CommonUtils.getOrNull still guards an out-of-range index.

The menu click listener becomes ChatViewActions(0, this) instead of LambdaConsumer(0, this). The LambdaConsumer import stays, because other parts of the view probably still use it, and I need to check that it is still referenced. ChatViewActions has to handle the same index-0 branch that LambdaConsumer handled for the chat menu. Otherwise menu items would silently stop working.

The UiMessage renames are the riskiest part, because ChatMessage2 takes its arguments by position. The mapping is messageText for the text and mentions, cited and its messageId for the cited id, and messageId, chatId, createDate, attachment and syncStatus in the same slots as before. The fourth argument becomes messageType where it used to be localId. I need to check the ChatMessage2 constructor to confirm that this slot really is the message type. The old name suggested something else, and a mismatch here would corrupt quoted replies without a compile error if the types happen to line up. The trailing 1024 default mask stays, and so does the null and empty-list handling for a missing text or missing mentions.

A test should check three things. First, replying to a message that has a cited message produces MessageDetails whose id, chat id, type, create date, sync status and cited id all match the UiMessage. Second, a null messageText gives null text and an empty mention list. Third, getMessageListItemAtTop returns the item the scroll date label should show, and returns null for an empty list. One more check covers the done state: a model whose chatStatus equals UiStateDone.INSTANCE navigates back to the chat list.